The edit screen cannot be asked to bring its header back. Other parts of editing have no way to request it, so the header can stay hidden after a step that should restore it. A header request should show the header once and then clear itself. Separately, a happy moment left pending by a pick should be shown when the screen goes on with that step, and then cleared.

The edit screen already observes undoEvent and the thumbnail through small observer objects. DispatchFunction has a branch that calls showHeader() on the fragment and then resets editViewModel.headerRequest to false. Nothing feeds that branch, though. EditStateViewModel has no headerRequest field, the fragment never observes one, and the reset uses a call, i(false), whose meaning is unclear. I am adding headerRequest as a MutableLiveData<Boolean> on EditStateViewModel. In onViewCreated I observe it with viewLifecycleOwner, passing DispatchFunction(this, 7) inside a LiveDataObserver, unlike the undoEvent and thumbnail observers, which take the fragment directly. I am also changing the reset to setValue(false). That reset fires the observer again with false, so the branch probably has to act only on true, and I need to check that before relying on it. Otherwise the header is shown again, or the update loops.

For the pending pick I am adding controller(), which returns the fragment, and proceed(). proceed() calls requireActivity() first, so it throws whenever the screen has no activity, even if nothing is pending. If pendingInterstitialAd is set, it clears the flag and calls showHappyMoment. Whoever calls these still needs a look. A test should check that setting true shows the header once and leaves the value false, and that setting false does nothing. It should also check that proceed() shows the happy moment once and clears the flag.